The site-team visit cards and the related step screens use an ApiCallback import that varies from file to file (api, network, callback). They also use repository and helper accessors on MainApp that are out of date. The files need to point at the current shared networking callback and the current accessor names so they compile against the reorganised app components.

In SiteTeamOfficeVisitView the card gets its repository through MainApp.repositoryProvider.teleHealthRepository(). It then calls getInpersonSiteAddress with an ApiCallback<InpersonSiteAddress> imported from the api package. The sibling screens are inconsistent: SiteTeamHomeVisitView also imports from api, the phone-number step layout imports from network, and the enter-number and address steps import from callback. The provider has moved to getTaskRepo(), and ApiCallback now lives in app.network. So this file needs only two edits: switch the import and switch the accessor. The getInpersonSiteAddress call and its callback body, including the onFailure logging, can stay as they are.

The same rename has to be made in the home card and in the step layouts. Those screens also need their other old accessors updated: dataHelper, visitContactDetailsDao, appointmentStorage, studyDataProvider and the LanguageConfirmationActivity check. I'll leave behaviour untouched. A test should confirm that the office card still fetches the site address without an appointment id. It should also confirm that a failure still goes to AppLogger under LogTags.VISIT.